Two problems in the Loader's push registration need fixing. On a first start, the registration task can finish the Loader before the sites list has arrived, so Main may open with nothing stored, or not open at all. Also, once a registration id is stored locally, the app treats it as done even when sending it to the news server failed, so the server may never learn the device's id. The Loader should stay open on a first start until the sites list is in. An id the server has not confirmed should be sent again on later starts until it succeeds.

Today the Loader's registration AsyncTask calls finish() in onPostExecute on every start. On a first start the sites list is fetched by a separate task, so whichever task ends first decides when the Loader closes. The returning-start check trusts any stored id that matches getGCMRegistrationId and is not empty. storeRegistrationGCMId writes the id and app version whether or not sendRegistrationGCMIdToBackend reached the server. So a failed send is never retried. The existing tests hide both issues: waitFor polls until Main is open and has_gcm is 1, and it does not care which task got there first.

In Loader, onPostExecute should call finish() only when isInitialised is 1, which leaves closing to the sites list task on a first start. The skip check should also require the confirmation flag, which I read under the "has_gcm" key. Storing a new id should reset that flag to 0, so only a successful send sets it back to 1. I also want registerGCMInBackground and the backend send to start from the UI thread through runOnUiThread instead of from inside background work. That way every AsyncTask is started from the main thread in a fixed order, which probably also suits AsyncTask's own rules. I considered a plain sleep or a longer waitFor, but neither can show that the Loader stayed open while the sites list was still pending.

For the tests I am adding a hold on the app's AsyncTasks to the shared Phone base. ShadowPausedAsyncTask.overrideExecutor collects the tasks in a list. A helper then runs them one at a time and idles the main looper after each. With that, the first-start test can run only the registration task, idle briefly, and assert the Loader is not finishing. It then runs the rest and asserts Main opened, the Loader is finishing, and has_gcm is 1, along with the existing checks on server.registrations and the stored id.

The returning-start test has to store has_gcm as 1 next to the id and app version. Without it, the stricter check would re-register and the test would no longer cover the quick path. The update test grows into a retry scenario. With an old id, a stale app version, and the server stopped, the start should queue two tasks: registration and the send. After running them the stored id differs from "old" and has_gcm is 0. Then I start a fresh NewsServer on port 80 and launch the Loader again. Because the id is unconfirmed, two tasks are queued again. The server should end up with exactly one registration equal to the stored id, and has_gcm should be 1.

Two edge cases need care. The wait for exactly two held tasks depends on the send being queued as its own task after registration, so the runOnUiThread ordering matters. The send failing also must not crash the Loader. MainTest uses the same hold to cover a failed first page and a failed later page, and the GetNews and GetMoreNews handling changes with it. Whether other screens' tests need has_gcm preset still needs a look.